The network callbacks used by the live activity, such as the hello callback, name their result parameter `paramInt` and locals like `localUserProfile`. These names say nothing about what they hold. I want them renamed to describe their meaning so the callbacks are easier to read and maintain, with no change in behaviour.

In HelloCallback, both `onSuccess` and `onFailure` take an int called `paramInt` and only print it into the "reqHello成功" or "reqHello失败" log line. The value is the result code the proxy hands back, so I'm calling it `code`. It is the parameter's own name, so overriding `NetProxy.Callback` is unaffected. The log text stays the same apart from the name of the variable the value is read from. The delay logic also stays as it is: the 10000 ms default, the `hello_timespan` override, and the `playState > 3` check on failure.

The same rename should go through the sibling callbacks so they all read alike: enter room, exit room, chat, online number, live detail, auth info and auth face. In the last two I'll also rename `localUserProfile` to `profile` and `localUserFace` to `face`. Nothing here needs a new behavioural test. Compiling, plus a quick check that the log output is unchanged, is enough.